Across the app, view lookups still carry explicit casts on the result of findViewById, such as (Button), (EditText) and (ConstraintLayout). The IDE and lint flag these casts as redundant. They add noise to every screen. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PayAuthorizationFragment's view setup, btnOk, btnCancel, formWrapper, txtPassword and lblUsername are each assigned from view.findViewById with a hand-written cast. Since the generic signature of findViewById infers the target type from the assignment, those casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same fields and IDs, and the same runtime behaviour: a wrong ID type still fails with a ClassCastException at the assignment. Nothing about the getArguments() lookup for "username" or the try block changes. I'm not addressing the possible null from getArguments here.

The same pattern is in PayActivity, SosMainActivity, AttendedListAdapter's ViewHolder, CnCListFragment and ExpertResearchFragment, and probably in more places, so I'm sweeping them together for consistency. The build must resolve the generic findViewById. If the project compiles, that settles it. Beyond compiling, there's little to test. A quick open of the authorization screen confirms the fields still bind.